In the date helpers getDate and getDateTime, a local variable named data holds the raw string read from the field. It hides the object's own data field, so a reader has to work out which "data" each line means. The variable should get a clear name, and the parsing behaviour should stay exactly as it is.

Both getDate and getDateTime start by reading the field with this.data.optString(field, null) and store the result in a local String that is also called data. From that line on, every bare data in the method means the string, not the backing JSON object, and only the explicit this. prefix tells the two apart. The code compiles and behaves correctly, but anyone who edits these methods could easily reach for data expecting the object and get the string. I am renaming the local to value in both methods. I am not dropping the prefix or reworking the parsing, because the goal is readability, not a behaviour change.

The null check, the per-call SimpleDateFormat with Locale.US, the two format patterns and the swallowed exceptions all stay as they are. The rename touches only the declaration, the null check and the parse argument. A test should confirm that getDate still turns a "yyyy-MM-dd" string, or a datetime string, into its day. It should also confirm that getDateTime returns null for a date with no time part, and that a missing field gives null from both methods.